Every method in the Loyalty web-service client builds its SOAP envelope by passing the bare number 110 for the protocol version. The only thing that explains the number is a single comment above GetReferenceData. Anyone reading Login, ChangePassword, UpdateMemberDetails or the other calls has to guess what 110 means, or look it up in ksoap2. I'd like each envelope to state plainly that it is built for SOAP 1.1, in a form the compiler checks. Behaviour has to stay exactly the same: the same version on the wire, and the same implicitTypes and dotNet settings.

Right now each public call in Loyalty builds its envelope the same way: `new SoapSerializationEnvelope(110)`. That covers GetReferenceData, Login, ClubLogin, LoginWithInit, ChangePassword, ForgotPassword, GetMemberDetails, GetLoyaltyTicketTypeQty, UpdateMemberDetails, GetMemberTransactionHistory, GetMemberBalanceList and SetOrderLoyaltyPoints. Each one then sets `implicitTypes = true` and `dotNet = true`. The only explanation of 110 is the comment in GetReferenceData, which says it is ksoap2's `SoapEnvelope.VER11`, meaning SOAP 1.1. Nothing is broken at runtime. The cost is readability, and the risk that someone copies a method and mistypes the number without anything catching it.

The library already exposes the value under a name, so the direct fix is to use `SoapEnvelope.VER11` in every constructor call and import `org.ksoap2.SoapEnvelope` next to the other ksoap2 imports. The comment's own claim that 110 is that constant is what I'm relying on for this to be a pure rename. VER11 is a compile-time constant in ksoap2, so referencing it gives the same integer the literal did, and the serialized requests don't change.

I also considered adding a private static final field in Loyalty, or a small helper that builds the envelope with all three settings, since the same three lines repeat in every method. A helper would cut the duplication. It would also change the structure of a file that looks generated per operation, and it would mix a refactor into what should be a readability fix. A local constant would just alias the library's own name. Referring to ksoap2's constant directly is the least surprising choice, and anyone who knows ksoap2 will recognise it.

The comment in GetReferenceData needs adjusting. It currently explains the magic number, which becomes pointless once the name is used, but a short note that the request goes out as SOAP 1.1 is still worth keeping. The neighbouring comments about `implicitTypes` and `dotNet` stay as they are. I'll check that every constructor in the file is covered, including any past SetOrderLoyaltyPoints. If one still uses the literal, the file ends up inconsistent, though it would still work. Other service classes in the project probably use the same pattern and may deserve the same treatment later, but that's a separate decision and needs its own look.

Edge cases are minimal. The only real risk is an import clash: if some other class named SoapEnvelope were already imported in this file, the new import would be ambiguous. The imports near the top don't show one, and the compiler would flag it anyway. The version constants only matter as integers passed to the constructor, so nothing depends on the reference being to the class.

For tests, the useful check is that behaviour is unchanged. A unit test can build the envelope the way one of these methods does and assert that its `version` field equals `SoapEnvelope.VER11`. If feasible, it can also serialize a simple request, such as Login with fixed arguments, and confirm the envelope namespace is the SOAP 1.1 one and the body elements look the same as before. A compile check covers the import.